Reading a missing config key whose default is null currently breaks. The code tries to write that null default back into Properties, which rejects null values. Separately, a hex long value above 7fffffffffffffff is treated as invalid and replaced by the default. Missing keys with a null default should simply read as null. Full 64-bit unsigned hex values should be accepted.

In the string getter, when a key is absent the code takes defaultVal. Unless readOnly is set, it calls setString(name, defaultVal) so that the same default is kept. That call fires a change event and trySave(). If defaultVal is null, the value ends up being put into Properties, which rejects nulls. The simplest fix is to skip the write-back when the default is null and still return null. Persisting some placeholder would instead change what later reads see. A test should read a missing key with a null default on a writable set. It should get null back without any exception.

In the hex long getter, Long.parseLong(stringValue, 16) only accepts values up to 7fffffffffffffff. Larger values throw NumberFormatException and fall into the fallback path. Parsing with BigInteger and keeping longValue() preserves the low 64 bits, so "ffffffffffffffff" reads back as -1. Long.parseUnsignedLong would also work, but BigInteger tolerates longer input by truncating it. Malformed text still throws NumberFormatException, so the existing catch still handles it. Tests should check that "ff" gives 255, that values above the signed maximum come back negative, and that garbage still gives the default.